Skill classes configure targeting and on-hit behaviour through a scattered set of near-duplicate calls: setFilter, setTargeting, setTargetFilter, add, addHitListener, setHitListener, addEffect, addKillHandler. Authors must remember which variant each skill uses. One consistent way is wanted for adding filters, choosing a picker and attaching listeners.

In AreaSlowSkill, onInit attaches a KnockbackEffect sized by getCooldownScale, with disableContext(false), through addHitListener. clearPrimaryTargeting sets the inBounds filter through setFilter and the frontFirst picker through setPicker. Elsewhere the same ideas go by other names. Some skills use setTargeting, setRanking, setSortOrder or a generic add. Some attach listeners with setHitListener, addEffect or addKillHandler. Each name may behave a little differently: a "set" probably replaces what came before, while an "add" probably appends. I don't want to rely on that.

I'm folding all of this into three calls. addFilter adds a target filter, setPicker picks the order, and addListener attaches any hit, effect or kill listener. Here that means addListener for the knockback and addFilter for inBounds. setRequireVisible and the frontFirst picker stay as they are. Every other skill class moves over together, and the profile and damage-source types need the unified methods. A test should check that the knockback still fires on hit and that inBounds still filters.